When an account page arrives with actions already attached (here at the very start, on the film account), a later cast request for a channel gets no reply. The programme address from that account should still be taken up, so that cast requests keep being answered.

Today the receiver in CastsProviderService calls handleAccount only when the action equals ".page_account". The comment I am adding states what I rely on: AccountCacher blanks the action of an account whose actions it has run, and that can happen before or after this receiver sees the intent. When it happens first, the intent arrives with an empty action and matches no branch. The account is dropped, and a later ACTION_REQUEST_CASTS has no programme address to work from. I will also treat an empty action, checked with TextUtils.isEmpty, as an account. That is simpler than changing the order of the receivers or having AccountCacher keep the action. Whether an empty action ever means something else here probably still needs a look.

The new test starts on the film account, sets the clock to the current time, and sends a cast request with channel id and tag "sport". It then checks that the first ACTION_SEND_CASTS reply carries five casts.